The hotel flow tests use HotelTrip's own static helpers to catch the next started activity, build and open it, tap a recycler row and wait on a condition. These helpers copy generic navigation plumbing that the shared AppTestSupport class in com.pelrelio.android already partly covers. I want the hotel test classes to use AppTestSupport's next, open, tapRow and await directly, and HotelTrip to keep only the hotel-specific journey. Then other flows' tests can share one copy of these helpers.

Right now HotelReviewTest reaches HotelReview, HotelDesc and Hotel_Passenger through HotelTrip.open and HotelTrip.next. HotelDetailsTest, HotelAvailabilityTest and HotelVoucherTest do the same, and HotelDetailsTest and HotelAvailabilityTest also call HotelTrip.tapRow. Inside HotelTrip, the hotel steps (searchForm, pickCity, results, details) call local next, open, tapRow and await. pickCity already uses AppTestSupport.runFor for its waits. The navigation helpers are not hotel-specific, so they belong with runFor in AppTestSupport. I will move next, open, tapRow and await there. HotelTrip can then drop its private copies and the imports only they used: Activity, SystemClock, MotionEvent, BooleanSupplier and assertEquals.

I am choosing not to leave delegating wrappers in HotelTrip. Thin forwarders would keep two names for the same thing. Calling AppTestSupport directly makes it clear where shared plumbing lives. HotelTrip.pay stays in HotelTrip because it is hotel-specific. Each test outside com.pelrelio.android needs an import of AppTestSupport. HotelVoucherTest's imports still need a look. The moved helpers must be public static and keep the same behaviour. That means next still asserts the started activity's class, and open still builds and sets it up. The await predicate in results(), with its adapter count and no-hotels check, has to work unchanged. No new assertions are needed. The existing flow tests should pass unchanged, with the same screen text and the same money values, such as RQ_ADT_Count and Rq_Hotel_Token.